WarrantyActivity still relies on Kotlin synthetic view imports and on the old `utils.exts` package for its clipboard and list helpers. Those are going away across the app, so this screen has to keep building and behaving the same without them.

Right now WarrantyActivity pulls `vList` from the `kotlinx.android.synthetic.main.activity_warranty` import, and `getItemList()` just returns that synthetic property. It also imports `copyToClipboard` and `toArrayList` from `ua.com.eldera.shop.utils.exts`. The synthetics plugin is being dropped project-wide, and sibling screens are moving to the `ua.com.eldera.shop.util.ext` package. Once those land, this file will not compile. So I point the two helper imports at `util.ext`. I replace the synthetic with `findViewById(R.id.vList)` inside `getItemList()`, and the return type `RecyclerView` lets the generic be inferred.

I considered view binding, but the other screens in this sweep use plain `findViewById`, so I match them. Because `getItemList()` is a function, the lookup runs on every call rather than being cached. That is cheap, and it needs the content view to be set before it is called, just as the synthetic did. A test should check that the list is found after `getLayoutId()`'s layout inflates, that its adapter is set, and that copy-to-clipboard still works.